The "clear cache" action in system settings does not actually clear the cache. Confirming it only empties Glide's in-memory cache, waits briefly, and then shows "0M" regardless of what is still on disk. The next time the screen loads, the size comes back, so the feature misleads users and frees no storage. Confirming should really remove the cached image files and the app's cache directories, internal and external when external storage is mounted. It should not freeze the UI while doing so, and the "0M" label should appear only once clearing has finished.

Right now `onClearCacheConfirmed` shows a non-cancelable `TipDialog` and calls `Glide.get(this).clearMemory()`. It then posts a `Handler` runnable with a 500 ms delay that dismisses the dialog and sets `ci_clear_cache` to `getFormatSize(0)`. Nothing on disk is touched. The label is based on a timer, not on any actual work, which is why the size reappears later.

The real work is disk I/O. Glide's disk cache in particular has to be cleared off the main thread, while `clearMemory` has to stay on it, so I keep that call where it is. I replace the delayed `Handler` with an Rx chain. It runs `clearCacheInBackground`, which I expect handles the Glide disk cache, then `deleteDir` on `getCacheDir()`, and on `getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the dialog and label are updated on the main thread once everything is done. A fixed delay would still guess at the completion time. With the chain, the label reflects real completion. The `Handler` import is no longer needed. I still need to confirm that `clearCacheInBackground`, `deleteDir` and the Rx imports exist in this class.

If something throws during clearing, the dialog must not stay up, because it cannot be cancelled. So the error path prints the trace and dismisses it, and leaves the label alone. A test should check three things. After confirming, the cache directories are empty and the label reads "0M". With external storage unmounted, only internal cache is deleted. When clearing fails, the dialog is dismissed and the label is not reset.